TrafficLimitDialog, the dialog where users set daily and monthly traffic limits, is hard to read and maintain. Its code is full of Kotlin runtime null-check calls on values that can never be null, string building through a Kotlin helper instead of plain Java, and a public constant copied into a local that nothing uses. Some check messages even name views that don't match the current binding fields. I want the class to read as ordinary Java, with the same behaviour and the same toast texts. The neighbouring listeners and base fragments are getting the same tidy-up.

Today TrafficLimitDialog checks nearly every value with kotlin.jvm.internal.Intrinsics. createBinding calls checkNotNullParameter on the LayoutInflater. It then calls checkNotNullExpressionValue on a FormBinding it has just built with new, which can never be null. Before the confirm click listener is set, the submit view is checked, and the listener then checks phoneInput, then nameInput. The labels on those checks say "binding.tvConfirm", "binding.editMonthLimit" and "binding.editDayLimit", which no longer match the field names. saveTrafficLimit checks the result of requireContext() twice, calls checkNotNull on the cached SharedPreferences right after assigning it if it was null, and builds both toast texts with Intrinsics.stringPlus. The click handler also copies DEFAULT_FLAG into a local called flag that is never read.

None of these checks guards anything real. requireContext() throws rather than returning null, and the fields come from a binding whose constructor only runs after every view lookup has succeeded. The preferences field is filled just above its check. The only path the checks could catch is a null inflater from the fragment machinery, and then the inflate call on the next line fails anyway. Removing them changes the kind of exception in that impossible case and nothing else. Replacing stringPlus with Java + concatenation keeps the text exactly the same: "请输入" + hint and hint + "必须大于1B". Java also renders a null hint as "null", just as stringPlus does.

I could keep the checks and only fix the stale labels. But that keeps misleading noise that suggests these values might be null, and the sibling classes are dropping the same pattern. BaseBindingFragment, OpenTrafficLimitListener, OpenPermissionListener, RefreshListener, OpenAvatarCollectListener and PageListObserver are all moving to plain field access, so this dialog should match them. The Kotlin Unit and Function1 types stay, because saveTrafficLimit's callback is a Function1<Boolean, Unit> and its callers depend on that shape. Only the Intrinsics import goes.

DEFAULT_FLAG is public static, so before I delete it I have to search the project for other references. Its only use here is the dead local, and the same kind of constant-to-dead-local pattern in the other listeners (DEFAULT_MODE, DEFAULT_POSITION) is going away at the same time. Whether those constants themselves get removed still needs a look in their own classes.

The flow of the dialog must stay the same. The confirm view is made unclickable and re-enabled one second later. The monthly limit (period 2) is saved before the daily one (period 1), and a rejected monthly value stops the daily save. The input is multiplied by 1073741824, rounded down and converted with longValueExact, and anything ≤ 0 is rejected. The values are written to xingqiu_KEY_MONTH_TRAFFIC_LIMIT and xingqiu_KEY_DAY_TRAFFIC_LIMIT in the xingqiu_traffic_limit preferences with apply(). The callback still runs synchronously, before the disk write finishes. I leave these exactly as they are. The missing-view handling in createBinding also stays as it is.

A test should pin down that an empty field shows "请输入" followed by the hint and passes false to the callback without writing anything. Input that ends up ≤ 0 after multiplying and rounding down, such as "0", should show the hint followed by "必须大于1B" and also pass false without writing. Valid monthly and daily values should be stored in bytes under the right keys, month first. If the monthly value is empty or rejected, the day key must stay untouched.